When the player SDK initializes, nothing tells the play-info client which server to ask or who is asking. The url providers therefore query play info without the host app's channel code, app version or server environment. They also cannot be pointed at the play-info server that a deployment configures through the "lwp.http" setting. That setting can be given as a system property or as manifest meta-data of the same name. Initialization should fill the play-info client's parameters from the host app's config and from that setting, so playback resolves against the right server.

Today the init path in OTTPlayer creates the main-looper handler, reads the app info with readAppInfo, sets the debug flag and then configures the ad SDK. The play-info client that the url providers use never receives any parameters. So its domain, ccode, app version and server environment are whatever defaults it carries, which is the cause of the need. The config object already holds ccode and serverType, and appInfo already holds versionName, so most of the values are at hand. I will build an AliPlayerUpsClientParam with them and place it on the shared instance from UpsClientConfig.UpsInstanceHolder.getInstance() by assigning clientParam. This has to happen before the ad SDK setup and before any url provider can run. I should still check that nothing reads clientParam earlier, and that the holder tolerates being set this way.

The domain comes from "lwp.http". I read the system property first and fall back to the application's manifest meta-data of that name. That lookup goes through PackageManager.getApplicationInfo with GET_META_DATA. Since the setting is a URL but the client wants a host, I take Uri.parse(url).getEncodedAuthority(), which keeps any port. Using the encoded authority rather than getHost is deliberate, because a port on a test server would otherwise be dropped. A few edge cases need handling. When the property is empty, I fall through to the meta-data. When metaData is null, or the name is not found, the result is null. An empty meta-data string also yields null. Passing null to setUpsDomain probably lets the client keep its own default, and that needs a look.

A test should pin down several things. The system property wins over the meta-data. The meta-data is used when the property is unset or empty. A URL with a port yields host:port. Absent values yield a null domain. The ccode, version and server environment on the installed param should match the config and the package version.